The TV programme playback screen (catch-up or recording) does not yet work from the remote as it should. Its play/pause button does nothing, the seek bar does not follow the player, the guide button does not open the EPG, and nothing above the picture says which programme is playing. The screen should show the programme's time and title, and those controls should work.

In TvProgramPlaybackFragment's view setup, focus goes to playPause and the root view is returned. Nothing wires the buttons or the seek bar to the player. BasePlaybackFragment probably offers a header slot through onCreateHeaderView, and the channel and radio fragments get a TextView there in the same effort, so I follow that pattern. Here the header is a TextView that observes model.tvProgram and shows its time label from getTimeLabel (with true as the flag) followed by its title. I set playPause to call togglePlayPause(). I observe requirePlayerView().liveData.totalDuration to set playbackProgress.max and currentPosition to set its progress, converting both to Int.

The guide button sits before the seek bar in focus order because the seek bar takes left and right for itself. I find it by R.id.epg and have it call epg(). The SeekBar listener that already exists still handles user seeks. I should check that setting progress from the player does not loop back into a seek, probably by checking fromUser. A test should start a programme and then check that the header shows time and title, that OK on playPause toggles playback, that the seek bar tracks position, and that the guide button opens the EPG dialog.